The model-reference unit text fields still take their apply handler as the old `com.luciad.lucy.gui.propertyeditor.CustomizerPanel`. The rest of the customizer code now works with `ILcyCustomizerPanel`, so these fields should accept that interface too. That way the handlers other code produces can be passed in directly.

Right now `UnitTextField` keeps a `CustomizerPanel` from the propertyeditor package as its `applyHandler`. It takes that type in its constructor and forwards the formatter and `LucyEnv` to `ValueEditor`. The surrounding code is moving to `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel`. `PanelFactory`, `PainterSettingsCustomizer.create`, `AsynchronousEditPanel` and `CompositeCustomizer` all now produce or hold that interface. `FormattedFields` creates every `UnitTextField` and is being switched at the same time. If this class stays on the old type, those factory methods would no longer compile when they pass their handler through.

The fix is a type swap only: the import, the field and the constructor parameter. The behaviour stays the same. Nothing else in the class should change, but the rest of the class still needs a look, to confirm it only calls methods that `ILcyCustomizerPanel` also declares. I'll also check for other callers that construct `UnitTextField` with the old type. The real check is compilation. Beyond that, a quick test should build each `FormattedFields` field with an `ILcyCustomizerPanel` handler and confirm edits still reach it.